In DMTActivity, every network callback that parses a successful response takes the response's "data" object into a local called jsonObject1. That name sits right next to jsonObject, which holds the whole response, and the two are easy to confuse when reading or editing the parsing code. This matters most in the Beneficiary handling, which is already subtle. Renaming the local to match the key it holds would make the parsing code easier to follow and review. The app's behaviour, the keys it reads, and its toasts and visibility changes should stay exactly as they are.

DMTActivity has four places that follow the same pattern. Each one builds jsonObject from response.body().string(), checks getBoolean("status"), and then pulls getJSONObject("data") into a local named jsonObject1. Two of them are the customer lookup paths, one near the top and one further down. They read RequestNo, CardExists, CardDetail (with Mobileno and Balance), and the Beneficiary value, which may be a JSONArray or an object. The third reads RequestNo into the Ref_no field and shows a toast with data's "Response". The fourth reads RequestNo and SUCCESS into locals that are never used.

The only problem here is readability. jsonObject and jsonObject1 differ by a single character but mean different things: one is the whole response envelope and the other is its "data" payload. In the Beneficiary code, a reader has to keep checking which object `get("Beneficiary")` is called on. Naming the local `data`, after the key it comes from, makes each access say what it reads.

I am keeping the change to a rename in these four blocks. The repetition suggests pulling the lookup parsing into a shared helper. I am not doing that, because the two lookup blocks behave differently. The comment in the second one says that, unlike onCreate, an array response also shows the add-beneficiary button, so merging them would risk changing behaviour. I am also not touching the unused requestno and success locals or the duplicated getString("Response") call in the toast. Those would be separate decisions.

Because these are Java locals scoped to each try block, I need to make sure the name `data` does not shadow or collide with anything already in scope in those callbacks, such as a field or parameter named data. Each block declares its own `data` in its own scope, so the four blocks do not conflict with each other. Every use of the old name inside each block has to be updated. That covers the RequestNo, CardExists and CardDetail reads, the Beneficiary get, and in the third block both the Response read and the toast argument. Leaving any of them behind would fail to compile, which is a useful check.

Nothing else should change. The key strings are identical, the status check and the btn_add_acc.setVisibility(View.GONE) calls stay where they are, and the Ref_no assignment stays. The catch blocks for JSONException keep handling a missing key the same way, so a response without "data" or without "message" behaves as before. Other files should not refer to these locals, since they are local variables.

A behaviour-preserving rename is hard to test directly, so any tests should pin down that parsing is unchanged. Feed sample responses through the lookup paths with Beneficiary as an array and as an object, and confirm that button visibility and the listed beneficiaries match the current results. For the third callback, check that Ref_no takes the RequestNo value and that the toast text equals the Response value. A response whose status is false should skip the "data" parsing entirely, as it does now.